The WebView screen exposes a JavaScript bridge that lets a page grant a reward or request a jump back in the app. Right now any page the WebView ends up on can call it, including pages it navigated to after leaving the screen's own site. Only the page the screen was opened with, served over HTTPS from that same host, should be able to trigger these actions.

Today the JsBridge methods giveReward and jumpTo build a result Intent and call setResult as soon as they are invoked, with no idea which document made the call. The starting URL is chosen from the intent extra (or a fallback) in the setup code and handed straight to webView.loadUrl, then thrown away. The WebViewClient's onPageStarted sees every navigation but only logs and updates the loading UI. So once the user follows a link or a redirect elsewhere, that page gets the same bridge. I'll keep the URL the screen opened with, record the current URL in onPageStarted, and at the top of each bridge method require that the current page is https and that its authority equals the opening URL's authority. If not, the method returns silently. Comparing authority rather than the full URL keeps in-site navigation working. It also treats a different port as a different origin.

Bridge calls arrive on a background thread, so the current-page field should be volatile. Either value can be null before loading starts. Uri.parse on a null string throws, so I'll wrap them with String.valueOf, which gives a non-matching "null" URI instead. TextUtils.equals handles null authorities. Tests should check that calls from the opening host over https set results 2 and 3 as before, and that calls after navigating to another host, or over plain http, set nothing.